Event handler methods across the activities are annotated with an unclear, opaque annotation, com.d.a.k, instead of the event bus's readable Subscribe annotation. This makes the subscriptions hard to understand and maintain. Every handler, including HistoryLineUpActivity's line-up status handler, should use the proper Otto Subscribe annotation.

HistoryLineUpActivity receives LineUpStatusEvent through OnEvent, which carries the fully qualified annotation com.d.a.k. Its body ignores null events. The name says nothing about its purpose. It is probably meant to mark an Otto bus subscriber, since the sibling activities' onErrorEvent and SelectCtiyActivity's onLocationSucessEvent use the same annotation. I want com.squareup.otto.Subscribe here. It reads clearly, and Otto looks for that annotation when it registers handlers.

For this class I import Subscribe and replace the annotation, and I leave the method body alone. The same swap happens in the other activities. Some of them import k by its short name, so their imports change too. Others use the fully qualified name and only need the new import. After that I still need to check that no remaining reference to com.d.a.k is left anywhere and that the Otto dependency is on the classpath. A test should post a LineUpStatusEvent on the bus after the activity registers and confirm that OnEvent runs.